On the login screen, a failed WeChat or Weibo third-party login leaves the loading dialog spinning and says nothing to the user. An exception during account/password login is also swallowed silently. Failures should close the dialog and show a short message, so users know the attempt failed.

At present the two UMeng auth callbacks in LoginActivity have empty onError bodies, one for SHARE_MEDIA WeChat and one for Weibo. Those paths probably showed the loading dialog earlier, so on error nothing closes it and no feedback appears. In each onError I'll call cancleLoadingDailog() and then CustomToast.showToast with a platform-specific message ("微信登录onError" or "微博登录onError") for 3000 ms. The platform name in the text makes it plain which login failed. I'm copying the dismiss-and-toast pattern the activity already uses rather than building a new error path.

In the number/password branch, the catch around IxroTroUtil.NumPwdLogin only prints the stack trace. cancleLoadingDailog() already runs after the block, so the dialog closes. That catch only needs a CustomToast "操作失败~" for 2000 ms. To test, force each auth error and an exception in NumPwdLogin. Each case should dismiss the dialog and show its toast once.